The language and category card items each look up their list row with `findViewById` on the `R.id.item` id plus a force-unwrap, while card binding is moving to typed access. Each file also carries a stray unused companion class. Bring both cards in line with the other cards and tidy those leftovers away.

Today `LanguageCardItem.bindView` calls `holder.itemView.findViewById<ListItemView>(R.id.item)!!`. That is an untyped lookup by id that fails only at runtime, and `CategoryCardItem` does the same. `SwitchCardItem` is already being moved to binding-style access through `item.switchWidget()`. I'll use the shared `bindCard(holder).listItem` accessor from `CardItem` here too. Then both items get the row view the same way, and the `ListItemView` import goes away. I'm keeping the rest of the flow as it is: read the first locale's language, then the `ChoiceDialogListener` dialog.

`LanguageCardCompanion` and `CategoryCardCompanion` are empty classes whose own comment says nothing calls a member of them. They sit oddly in the card item files, so I'll move them next to the other `*CardCompanion` classes (grid column, gravity and so on) and not delete them. Something probably still instantiates them. A test should check that binding still sets the title and summary, and that the language choice still reflects the current locale.